The picture-chat list adapter is named ChatMessageAdapter, which makes it easy to confuse with the text-chat list. Its page callbacks also have names that differ from those of the text chat. Rename the adapter to reflect that it is the picture chat list. Both chat lists should report to their pages through one shared set of callbacks, with the same meanings, so page code can handle either list the same way.

Today ThinkPrintRunnable keeps a ChatMessageAdapter owner. On each tick it sets the trimmed think text, hides the group, and calls owner.listener.onPrintStateChanged(1, !entity.manualPause), then posts a new runnable on owner.handler. ChatStreamCallback reports the same state through onStatusChanged. The long-press listener uses onItemLongClick. So one concept has several method names, and the adapter's name does not say it belongs to the picture chat.

I'm renaming the type to PicChatListAdapter. Its listener becomes a shared ChatListener that ChatQuestionAdapter also uses. In this runnable the flag-1 report becomes onDialogueFlag(1, !entity.manualPause). The arguments stay the same, so page behaviour should not change. Every holder of the adapter has to follow: the stream callback, the click listeners and the casts in ActionClickListener and GenericClickListener. It is worth checking that nothing still implements the old callback names. A test should confirm that a print tick still reports flag 1 and passes false after a manual pause.